Several test classes copy the same long right-click call by hand: build a BlockHitResult at the block's centre facing up, then call m_60664_. This happens whenever a test clicks with another level, another player or the off hand. The duplication hides what each test is checking and makes it easy for the copies to drift apart. The tests should simulate these clicks in one shared, readable way.

Today Play.use only covers the common case: it right-clicks with play.player, in play.level, using the main hand. Any test that needs something else rebuilds the whole call itself, typically `new BlockHitResult(Vec3.m_82512_(pos), Direction.UP, pos, false)` passed to the state's m_60664_. That covers a fresh client Level, a second ServerPlayer and the off hand. The copies are in RotationTest, LightsTest, SwitchesTest, SeatTest, StorageTest and LockTest.

I'll put that body into a static helper on Play that takes level, player, pos and hand. It reads the state from the given level at call time, and use will delegate to it. It has to be static, because the client-side tests build their own Level and Player with no Play instance. Reading the state inside the helper is a small semantic point. Several call sites currently invoke m_60664_ on a state they captured earlier. That state matches what is in the level at that moment, so the behaviour is the same. The BlockHitResult imports then become unused in each test file and should be dropped. The existing assertions stay the check that nothing changed: SUCCESS on the client, and the state left alone.